The GAM rewarded-video custom event adapter, like the other AdMob custom event adapters, still creates its interstitial and rewarded loaders from the "2" variants in the unnamed package. It should use the standard InterstitialAdLoader and RewardedAdLoader instead. Then every adapter goes through the same loader pair for these two formats, and the parallel "2" copies no longer have to be maintained.

Today LDCustomEvent_GAM_RewardedVideo imports InterstitialAdLoader2 and RewardedAdLoader2 and declares its public interstitialAdLoader and rewardedAdLoader fields with those types. Its interstitial and rewarded load methods build a fresh loader from the incoming configuration and callback, store it in the field, and call load(). BannerAdLoader is already the unsuffixed class. The need is consistency: the Admob8 through Admob12 adapters are moving to the unsuffixed loaders in the same pass, and this adapter should match them.

I am keeping the construction pattern exactly as it is and only changing the type: same configuration, same callback, then load(). That way the SDK still gets load success or failure through the passed callback. This only works if InterstitialAdLoader and RewardedAdLoader take the same constructor arguments and expose load(), so I still need to check their signatures. The fields are public, so I should also search for anything outside this class that reads them as the "2" types. A test should confirm the adapter compiles, that each load call replaces the field with a new loader, and that a load result reaches the mediation callback for both formats.